The class that looks up the activity's editor controller, and also supplies the emoji panel skin attributes, has the unclear name `t1_2`. Many call sites read poorly because of it. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

In this fragment, after a send is launched on the IO dispatcher, the code dismisses the editor by calling `t1_2.a(activity)?.dismiss()`. The same `t1_2` is used as the type of `EditorController`'s `skin` parameter and of `applyPanelSkin`'s `attrs` parameter, and `WHEmojiPanel` uses its `a` member directly. The name says nothing about its role, which is to hand back the activity's `EditorController` or null. I'm renaming it to `EditorControllers` in `androidx.compose.ui.platform` and leaving the package and the `a` accessor untouched. That keeps this a pure rename with no change in behaviour. Renaming `a` as well would touch more call sites, including Java ones, so I'll leave that for another pass.

Every reference has to move together or the build breaks. That covers Kotlin imports, fully qualified uses in `LyricsFragment` and the Java `CorrectActionListener`, `ChatFragment`, `ReviewEditorHelper`, and the review comment fragments. Other references probably remain, so I'll search the project for `t1_2`. No new test logic is needed. A build plus a quick check that sending still dismisses the editor, and that the panel skin still applies, should confirm it.